A voice call still publishes the caller's camera. On the call page, `setPublishVideo` always tells the engine to publish local video, whatever flag it is given, so the other side is offered a video track in an audio-only call. A voice call should publish no video. The test harness also needs a way to check this. Its simulated other party should be able to join without video and should record which video track it is told of for each remote user.

In the test base class, `join(channel)` builds a second `DingRtcEngine` as "other" and hardcodes `publishLocalVideoStream(true)`. Its listener records online state, video enablement and screen-share state into `heard`. It does not record `onRemoteTrackAvailableNotify`, so no test can see whether our side publishes a video track. The permission test answers the mic prompt for what is probably a voice call. I want it to then join and assert that the remote side is told "me DingRtcVideoTrackNo". The cause on the app side is that `setPublishVideo(flag)` ignores `flag` when it publishes, even though it sets `isVideo = flag`. The fix there is to pass `flag` through.

For the harness, I keep `join(channel)` as a wrapper that calls a new `join(channel, video)` with `true`, so existing tests stay unchanged. The other engine publishes according to `video`. I add a separate `tracks` list rather than pushing into `heard`. Several tests assert exact `heard` contents, such as "me online", "me offline", and a new kind of entry in `heard` would break them. Each entry in `tracks` is the uid plus the video track enum. Tests should check that a voice call reports no video track, and probably that a video call still reports one.